LoginAuthManager doesn't compile. It imports ApiResponse, EventBus and TypeToken from short package paths that don't resolve, and it calls a user-saving method whose name doesn't match what UserRepository offers. It should build against the project's real packages and repository API so login can persist the user again.

Right now LoginAuthManager imports ApiResponse from network, EventBus from event, and TypeToken from reflect. None of those packages exist, so the file won't compile. Other classes in the project are moving to app.network.result.ApiResponse, GreenRobot's org.greenrobot.eventbus.EventBus, and Gson's com.google.gson.reflect.TypeToken. That includes the API client, the change-password screen and the settings screen, which are being aligned the same way. I'm pointing this file at those same libraries so everything shares one EventBus instance and one response type. A local wrapper would just duplicate them. The repository.UserRepository import already matches what the other classes use.

After login, the code decodes the user with Gson and calls saveUser2(user, Consumer<Boolean>). The change-password screen calls saveUser(user, consumer), so I'm renaming the call to match. I still need to check that UserRepository's saveUser takes a User and a Consumer<Boolean> as that call implies. A test should confirm that a successful login response saves the user and that authResultListener gets the boolean result from the consumer. It should also cover the case where the parsed user is null and saving is skipped.